The download service broadcasts progress updates under a hard-coded action string. The download dialog listens for that action separately, so the two can silently drift apart and the dialog stops showing progress. Sender and receiver should share a single, authoritative action name.

Right now sendProgressUpdate in DownloadVideoService builds an Intent with the literal "update_progress". It puts fail, complete and progress extras on it and sends it through LocalBroadcastManager. The receiving side probably filters on its own copy of that string. Nothing ties the two together, so a typo or rename on either side would break progress reporting without any error.

I want the dialog, as the consumer, to own the action name as a public constant, BROADCAST_UPDATE_PROGRESS on DownloadDialog. The service will import and use it. I could put the constant on the service instead, but the dialog is where the filter is registered, so the name belongs there. The dialog's IntentFilter probably still needs switching to the same constant; that needs a look. The extra keys stay as string literals for now. A test should confirm that a broadcast sent by the service reaches the dialog's receiver with the progress extras intact.